The conversation connect callback, and the related code in the conversation and live activities, declares local variables that copy fields and are never read. They add noise and unused-variable warnings. Remove this dead code without changing when user data loads or when reconnects happen.

In the success path of ConversationConnectCallback, after optionally calling connect() on the ConversationHostActivity instance, the method copies this.activity into a local, reads conversationType and targetId into locals named conversationType and userId2, and then calls loadUserCenter() through the local. Neither conversationType nor userId2 is ever used. With them gone, the only remaining use of Conversation is gone too, so its import must go as well, or it will be left unused. I could keep the activity local and drop only the other two, but calling this.activity.loadUserCenter() directly is clearer. It also keeps the existing comment about ignored connection errors next to the call it describes.

The same dead-local pattern appears elsewhere, so I'm cleaning it up there in the same pass. In ConversationMsActivity, the branch that calls loadUserCenter() directly declares unused conversationType and mTargetId locals. In LiveActivity, the three places that call startReconnect() each copy slotHost and slotPort into host and port, which are never read. Removing these locals changes no behavior. Reading fields into unused locals has no side effects, and every call and its guard stays the same. There is nothing new to test, but existing connect and reconnect flows should still load the user center and restart the reconnect exactly as before.